When a collection metadata file has several imageCollection elements side by side, importing it nests each one under the one before it. Sibling collections should stay siblings after an import, so that the hierarchy in the archive matches the file.

MetaFileHandler keeps a stack, curCollection, of ImageCollection objects. A new collection becomes top-level when the stack is empty and otherwise becomes a child of the top entry. Nothing ever pops that stack, though. Once an imageCollection element has started, it stays on the stack for the rest of the document. So in a file like collections containing s1 then s2, s2 lands as a child of s1. The fix is to make the stack track only the elements that are still open, and to pop on the closing imageCollection tag. That is the natural counterpart to the push that probably happens in startElement.

I'll override endElement and check qName against "imageCollection", the same way the start handling presumably matches on qName. Other elements don't touch the stack, and real nesting still works because an inner element closes before its parent does. The test should import a file with two sibling collections and assert that the first one ends up with zero children.